The payment step has three problems. When the fragment's view is recreated, the card form keeps pointing at the old view, so the card listener is never attached to the form the user actually sees. If saving the payment receipt PDF fails, the user gets no message and a partial file can be left on disk. The error Retry button always re-validates and re-submits the payment, even when the payment already succeeded and only the receipt request failed. Each of these should behave correctly.

In the resume path, creditCardForm is looked up and given listenerCard only when it is null. After the fragment's view is rebuilt, rootView has a new credit_card_form, but the field still holds the old instance. The new form then never gets the listener. I'll redo the lookup and attach the listener when the field is null or no longer matches rootView.findViewById(R.id.credit_card_form). Normal resumes keep the same form reference. I considered clearing the field when the view is destroyed, but comparing against the current view keeps the fix in one place.

When the PDF is written, an IOException is only printed, and the stream is left open if write throws. The later file.exists() check still opens whatever partial file exists, because the FileOutputStream constructor may already have created it. So I'll declare os outside the try block. In the catch I'll close it quietly, delete the file, show Methods.showSnackInfo with R.string.sb_error, and return. The catch, not the exists check, now covers the case where nothing was created. The success path is unchanged.

The Retry listener always calls validateFields(), whichever request failed. That re-submits an already completed payment when the failure came from fetching the receipt. If customDialog is showing, the payment is finished, so Retry should trigger the dialog's btn_see_payment click again; otherwise it validates as before. I'll rely on the dialog's visibility rather than adding a request-type flag, though I should check that the dialog really stays open while the receipt request is in flight. Tests should cover three things. First, the listener is attached after the view is recreated. Second, a failed write leaves no file and shows the snackbar. Third, Retry with the dialog open requests the receipt instead of paying again.